The PersonalEvent model's field names (url, subtitle, visible, pinned, archived and others) do not say what they actually hold. The code is hard to read and easy to misuse. Each field should be renamed to match its real meaning, and every caller updated, with no change in behaviour.

In CalendarUtils, personal events are listed as all-day entries from one midnight to the next. They are listed only when TextUtils.isEmpty(evtPerso.getUrl()) holds. The "url" field holds a downloaded calendar's code, which is clear from how MonthBitmapRenderer compares it to fixed numeric strings such as "12382592". So the check really asks whether the event is not from a downloaded calendar. Since PersonalEvent now names that field downloadedCalendarCode, I switch this call to getDownloadedCalendarCode() and reword the comment to match. The condition stays an isEmpty test, so null and empty strings are treated exactly as before.

This is a pure rename. The same edit has to reach every other caller, including the renderer and the type edit activity (setVisible becomes setModele, and so on). Any persistence or serialization code that maps these fields still needs a look. A test should check that events with an empty or null code are listed and that events with a code are skipped.